The loading dialog sometimes stays on screen forever. When a screen shows the loader and hides it right away, for example after a failed check before sending, the dialog still appears and can't be dismissed because it isn't cancelable. Hiding it right after showing it should reliably remove it.

DialogLoadFragment is a DialogFragment that calls setCancelable(false) in onCreate. It relies on the inherited show(), which commits the fragment transaction asynchronously. If a screen calls showLoad() and then immediately calls hideLoad(), for instance when a validation check fails before a request is sent, the dismiss probably runs before the pending add has executed. It then finds nothing to remove, and the dialog shows up afterwards with no way for the user to close it.

I'll override show(FragmentManager, String) to delegate to showNow(), which commits synchronously, so the fragment is attached as soon as showLoad() returns. Existing callers keep calling show(), so their show() calls need no change. I still need to check how hideLoad() finds and dismisses the fragment, and make sure no caller invokes show() during a state where a synchronous commit would throw. Some error paths, like the avatar crop and save failures, also need a matching hideLoad(). A test should show the loader, hide it in the same frame, and assert the fragment is gone.